The "other device found" broadcast that the push receiver sends can currently reach any app on the device, not only this one. It should be delivered only within our own app. A push payload whose coordinates are not numeric also should not crash the receiver.

Right now sendTrackFound2BlueSrv builds an Intent with the action "com.mivevex.app.ACTION_RCV_OTH_FOUND_NTF" and sets no target package. That makes it an implicit broadcast, so any receiver that registers for that action can get the MAC, the coordinates and the found time. Restricting the intent to ctx.getPackageName() keeps delivery inside our own app. This is simpler than making up a permission or moving to a local broadcast mechanism, and it leaves the action string our receivers already match on unchanged.

The same method calls Float.parseFloat on strLog, and probably on strLat too. Its own comment says both values are parsed before the time check. A malformed push therefore throws NumberFormatException, which the surrounding catch does not handle because it only catches JSONException. I'm widening that catch so bad input just logs "Parse error". Tests should check that the intent's package is our own, and that a non-numeric coordinate logs "Parse error" and does not throw.